Quest counting in the summon popup is hard to follow. Every kind of counter (daily, weekly, battle, challenge, guide mission, event, summon totals) goes through its own helper, and other screens use yet more names for the same job. Nobody can tell which call writes where, or whether a guide-mission count lands when that mission is not active. I want the popup to record every summon-related counter through one consistent quest-progress entry point. The draw odds lookup should also have a name that says what it returns. Summon results and counter totals must stay exactly as they are now.

Each summon path in SummonPanel ends the same way: it bumps a set of quest counters by the number drawn. The artifact draw adds to QAa and to QM11 or QM11a3. The hero draw adds to QB8/QD8/QW8, QC8/QAh, QM8 and, during an event, QE8a/QE8b. The skill draws add to QB5/QD5/QW5, QA plus kind, QM5 plus kind and QE5a/QE5b. The pet draw adds to QAp/QB15 and QM12sp. These writes go through addQuestTotal, addQuestCount, addQuestProgressTriple and addEventCount, with addQuestProgress used only for pairs. HeroScreen, BuffPopup and UserInputPopup use still other names (addCounter, addStat, addStatTriple, addQuestValues, addMissionProgress). So one operation has about a dozen spellings, and a reader can't see which ones treat guide-mission ids or event ids specially.

The cause is that the rule depends on the quest id, not on the caller. GameData's addQuestProgress now decides this per id. A "QM" id counts only while it is the current guide quest, and it feeds the guide quest's progress. A questType "P" row spends its target and rises a level each time the data reaches it. Any other row adds to its data column in the cache and in the save. With that rule in one place, the caller doesn't need to pick a different helper per prefix. So I'm replacing every counter call in this file with addQuestProgress, using its single, pair and triple overloads. The event calls stay inside the isEventActive() check, so event counters still move only during an event.

I'm also renaming the odds lookup. The four draw paths turn the QA-kind quest's level into a value with getQuestValue(kind, level) and pass it to getTowerRank. In GameData, questValue now names the helper that prepares a number for the save, so keeping getQuestValue next to it would be misleading. getSummonLevel says what comes back. The arguments stay the same: kind and the level read from getQuestData("QA" + kind)[1]. The draw odds should not change, and I still need to check that the renamed method returns the same numbers.

The other option is to keep the old helpers as thin wrappers. That leaves the naming mess in place and makes grep useless, so I'm changing the call sites directly. HeroScreen, BuffPopup and UserInputPopup need the same treatment. Any remaining callers of the old names elsewhere in the project probably need it too before those methods can go.

Some edge cases. The counts here are ints (this.count, groupCount) passed into a double parameter, which is harmless. The boolean result of the single-id form is ignored here, as before. Guide-mission counts for QM11, QM8, QM5 plus kind and QM12sp now silently do nothing unless that id is the guide quest. That is the intended rule, but it should be confirmed against how the old helpers behaved. The QA plus kind rows also feed the odds lookup, so if any of them is a "P" row, a big draw could raise its level during the same call. Because the lookup happens before the counter update in these paths, the new level only affects the next draw.

A test should summon N heroes and check that QB8, QD8, QW8, QC8 and QAh each rise by N. QE8a and QE8b should rise only when an event is active. QM8 should rise only when it is the guide quest. For skills, it should check that QA plus kind gains groupCount and that a "P" row levels up and carries the remainder. It should also check that getSummonLevel gives the same value the old lookup did for each kind and level.